When a newer application object replaces the old one, its BackgroundWorkManager takes over, and the old manager's task executor stops accepting work. A later trigger on the old manager then throws RejectedExecutionException into the caller. The stale manager should quietly do nothing instead.

Right now, after the `autoRun` check, this method hands a job straight to `taskExecutor.executor.execute`. That job claims due work through `claimDueWork(false)`, sends each claimed spec to `workerExecutor`, and then calls `scheduleWakeup()`. Once a newer application object has replaced this manager, the executor rejects the job. The exception then escapes to whatever code asked the stale manager to run. A rejection in that state means nothing is wrong, because the newer manager owns the work now.

I'll catch RejectedExecutionException around that one `execute` call and swallow it, with a comment that says why. I could add a "shut down" flag and check it first. That would still race with the executor shutting down, so catching the rejection is the reliable signal. I'm leaving the rejections from `workerExecutor.execute` inside the job alone. They happen on the task thread, not in the caller, and they probably need a separate look. A test should replace the manager, trigger the old one, and assert that nothing is thrown and no work is claimed.